Null checks across the app go through a project-local `ParamChecks` helper. Its argument order (name first, value second) and method names differ from file to file. The result is inconsistent and error-prone. The checks should use the standard Kotlin runtime null-check calls throughout, with the value first and the description second. The helper would then no longer be a dependency, and every check would behave the same way.

In `LocalPictureLoader` the cursor loop checks several values with `ParamChecks`. It checks the re-read id string, the `withAppendedId` URI, the id itself and the file name. Each of the three labelled calls passes the label text first and the value second, for example "getString(...)" before idString. Other files use `checkParameter`, `checkExpression` or `checkNotNull` with a label. So the helper's API is not even uniform. I am switching to `kotlin.jvm.internal.Intrinsics`, which is already on the classpath as part of the Kotlin runtime. Its signatures are fixed: `checkNotNullExpressionValue(value, message)`, `checkNotNullParameter(value, name)` and the single-argument `checkNotNull(value)`. I swap the argument order at every labelled call site, and I replace the import.

Behaviour should stay the same for non-null values. For a null, the exception type and message now come from the Intrinsics call rather than from `ParamChecks`, and I probably need to check whether anything depends on the old type or wording. The loop's other hazards stay as they are: a non-numeric id still throws NumberFormatException, and a null `_data` still throws in `new File`. The same swap applies in the view models, adapters, the feedback listener and the sequence helpers. After that I need to confirm that no references to `ParamChecks` remain. A test should feed a cursor row with a null id or null name and assert that it throws with the expected message. It should also confirm that a valid row still yields a picture item.